The vault and recycle bin screens that are now being wired up need a few things from the app's configuration, and it does not provide them. Each screen should remember whether its files are listed by album or as one flat list, and the choice should survive restarts. Both screens also need a fixed private folder inside the app's storage that exists when they first open. Until the configuration holds these, the screens cannot keep the user's view choice or find where their files live.

AppConfig today wraps PrefsManager with a small set of keys: the lock type, wallpaper path, background and the unlocked flag. Instances come from getInstance(context), which builds a new AppConfig each call. It has no setting for how the vault or the recycle bin lists its contents, and it has no notion of where those two stores keep their files. The new screens and FragmentFactory pages need both. Those pages use codes 5 to 7 for the bin and 8 to 10 for the vault, with 6 and 9 as the album pages. Some of the callers probably ask for the config through a getConfig(context) name. The cheapest fix is to add that as an alias that delegates to getInstance, instead of renaming calls across the project.

I'll add two boolean preferences: ALBUM_VIEW for the vault and SEPARATE_BY_ALBUMS for the bin. Each gets a getter and setter through prefs, and both default to false so that a fresh install shows the flat list. Keeping them separate lets each screen toggle on its own. For the folders, I'll add static getVaultPath and getRecycleBinPath that resolve "Mediavlt" and "RecycleBin" under context.getFilesDir() and call mkdirs. Callers then get a folder that already exists, and a test can copy files straight into it. Those names match the store names FragmentFactory passes to RecycleBinStore and VaultFileExporter. That is only a naming match, though: the stores are SQLite indexes, not these directories.

mkdirs returning false when the folder already exists is fine, so I won't check its result. A test should pin down three things: both flags default to false and keep a value once set; each flag changes only its own screen; and both paths end in their folder names under the files directory and exist after the call.